PackageScope's import handling and its two lookup methods are hard to read because their local variables and parameters have mechanical names. There are `lookupImportSymbol`, `importSymbol2`, `importSymbol3`, `lookupSymbolInScope` (which shadows a method name), and a boolean parameter called simply `flag`. Anyone working on duplicate-import warnings or scope lookup has to decode these before they can follow the logic. I want the names to say what each value is and what the boolean controls. Behaviour, signatures seen by callers, and warnings must stay exactly the same. This is a readability cleanup only.

The import branch in PackageScope handles class symbols whose kind satisfies `(kind & 0x24) == 0x20`. For an explicit import it first asks the current package scope for an existing import symbol with the same identifier, using kind 32. If that existing import points at the same class, it warns with `warningDuplicateImport`. If the existing import has bit 0x4 set, meaning it came from an implicit import, it builds a new ImportSymbol with flags |= 5 and adds it to the descriptor's list. If nothing is imported and no kind-32 symbol is in scope, it does the same construction and enters the symbol. An implicit import gets only bit 0x4 and is entered without going into the descriptor list. None of that logic needs to change.

The problem is naming. The local that holds the existing import is called `lookupImportSymbol`, which reads like a method call, so `lookupImportSymbol.importedSymbol` is confusing at a glance. I'll call it `imported`, which says exactly what it is: the import already present under that name. The three newly built symbols are `importSymbol`, `importSymbol2` and `importSymbol3`. The numeric suffixes suggest a relationship between them that doesn't exist. Each one lives in its own separate branch block (the `else if (flags & 0x4)` arm, the `else if (lookupSpecificSymbolInScope == null)` arm, and the implicit `else` arm), so all three can be named `importSymbol` without clashing. I need to check that each block is really a distinct scope. Java forbids shadowing a local that is still in scope, but sibling blocks are fine. `imported` is declared in the enclosing explicit block, so it does not collide with any of them.

In `lookupSymbol` and `lookupSpecificSymbol`, the local that holds the in-scope result shares its name with the method that produced it. I'll rename it to `symbol`. The boolean parameter `flag` is passed straight through to `lookupSymbolInScope`, `lookupSpecificSymbolInScope` and the global scope's lookups. I'll name it `showAllErrors`, which matches how I read its role: whether the lookup reports every error it encounters. Before committing to that name I should look at how the base StorageScope and the global scope name and use this parameter, so the meaning is consistent. If they call it something else, I'd align with them instead.

I considered also replacing the magic numbers (0x24, 0x20, the `(byte)32` kind, flags 5 and 0x4) with named constants. That would touch other files and risk subtle changes to the byte cast. I'm keeping this to renames inside one file, and the existing comment on implicit imports already explains the 0x4 bit.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source interface for callers, and all the renamed items are locals or parameters. Overrides in subclasses, if any, are unaffected by parameter renames.

A test of this cleanup should pin down behaviour that must not move. Importing the same class twice explicitly must still produce exactly one duplicate-import warning. An explicit import that follows an implicit one for the same name must still add a new symbol to the descriptor's list. A purely implicit import must still leave the descriptor's list empty. Both lookup methods must still fall back to the global scope when the package scope has no match, and must pass the boolean through unchanged.